Every place in the game that opens the "WTW_Preferences" store passes a bare 0 as the access mode. It does work, but a reader has to know what 0 stands for, and it invites someone to pass a different raw number later. I want every call across the app to state the intended private mode explicitly and consistently. Nothing should change for users: the same file, keys, values and behaviour for settings, progress, purchases and prompts.

The Settings class opens the shared preferences file in several spots: the constructor that restores user preferences and checks whether the app was opened before, the methods that save numOpens, effects and music, and isIAPUnlocked. The same "WTW_Preferences" lookup also happens in GameLevelScene, OptionsScene, GamePlayScene and MainMenuScene. Each one passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file in the same way. The stored data and the behaviour stay as they are. The gain is readability and consistency, because it becomes plain that the file is private to the app.

I am keeping the change this narrow on purpose. The code is an obvious candidate for a shared helper, or for a single cached SharedPreferences. That refactor would touch the commit semantics around the rating and signup flags, which are deliberately committed synchronously before leaving the app, and the counters in GamePlayScene. I don't want that risk in a change that should be behaviour-neutral. The repeated file name string also stays as it is for now.

Settings already uses Context in the constructor and in the save methods, so it probably imports it already. GameLevelScene, GamePlayScene and MainMenuScene need an added import of android.content.Context. OptionsScene still needs a look to confirm it already imports Context. I also need to search the remaining files for any leftover getSharedPreferences call that passes 0. A test should check that values written before the change, such as numOpens, the music and effects flags, didSignup and unlocked SKUs, read back the same afterward. Since the mode value is identical, a build plus a smoke run should be enough.